BlacklistServiceImpl keeps its blacklist listeners in a plain set. If a listener registers or unregisters while listeners are being notified, iteration can probably fail with a concurrent modification error. Listener changes during callbacks, or from other threads, should work reliably.

Today `listeners` in BlacklistServiceImpl is a public final `HashSet<BlacklistListener>`. The notification code probably iterates that set. The iterator of a HashSet is fail-fast, so a listener that removes itself inside a callback, or another thread adding one mid-iteration, can throw ConcurrentModificationException. HashSet also gives no visibility guarantees across threads. Listeners are added rarely and notified often, so a copy-on-write set fits well. Iteration runs over a snapshot and never throws, and each mutation copies an array that is expected to stay small.

The declared type stays `Set<BlacklistListener>`, so callers that touch the field directly need no changes. The alternatives are wrapping every access in `synchronized` or copying the set before each notification, and both spread locking into every call site. One edge case is that a listener added during a dispatch will not receive that in-flight event, which is acceptable. `blockedUsers` stays a HashSet, and whether it needs the same treatment still needs a look. A test should register a listener that unregisters itself during a callback and assert that every listener is notified without an exception.